Activities such as JieActivity make their network calls through `com.lidroid.xutils.HttpUtils_2` rather than the xUtils library's standard `HttpUtils` class. We want every screen to use the standard client, so there is a single HTTP client type across the app and the code follows the library's normal API.

Right now JieActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it with `new HttpUtils_2()` in `onCreate`, right after `intent = getIntent()`. TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity follow the same pattern, each with its own field. It is unclear why the `_2` variant exists. Using it scatters a non-standard name through the codebase and ties every screen to it.

I'll switch each file to the standard `HttpUtils`, changing the import, the field type and the constructor together. I'm not adding a shared wrapper or a single instance. Each activity already owns its client, and the rename should be the only change. Before the rename I still need to confirm that the calls these activities make on the client also exist on `HttpUtils` with the same signatures. I also need to find any other files that still reference `HttpUtils_2`. The build should fail if one is missed. Beyond that, a quick check that JieActivity still loads its data is enough.